The overseas bond detail page has no way to subscribe to live Markit quotes for a bond by its ISIN. The prices and yields it shows stay at whatever was last fetched. The page needs a gateway subscription for these quotes so its quote area updates in real time from the socket.

Today ServiceLocator exposes specs such as jrScreenSpec() for the JR screen indices. Nothing there describes the TorteMex Markit quote stream, so the detail view model has nothing to bind a quote subscription to. The socket delivers these quotes as TorteMexMarkitQuote messages keyed by isinCode. The view model and the new realtime mapper expect to consume them. I'll follow the existing pattern and add a private SubscriptionSpec plus a public accessor, torteMexQuoteSpec(). I won't build the spec ad hoc in the view model, so all subscription definitions stay in one place.

The spec uses SpecKind.GATEWAY with code "GATEWAY" and the item-set-by-topic-items identity shape, because one page subscribes to a set of ISINs. It reads the "visitor_ws_url" socket and uses category "TorteMex" with subCategory "MarkitQuote". The filter is "wf_usd_bond_quote_filter", itemField is "isinCode", and MessageTopicResolver.gatewayTopic() resolves the topic.

The values I'm least sure of are the filter name and the socket tag. They still need checking against the backend contract. A test should pin down that the spec's category, subCategory and itemField route a pushed quote for the page's ISIN to the view model.